The options screen crashes when a web-service call comes back with no response, or with a response that carries no data. This happens on both the account-info lookup and the offer-catalogue lookup. In these cases the screen should show its usual error handling instead of crashing, just as it already does for a non-zero return code.

In the account-info branch, the handler calls result2.data.getLigne(this.tel) straight away and only then checks returnCode and whether ligne is null. If result2 is null, or its data is null, this throws before the error path is ever reached. The CatalogueOffre branch has the same flaw in two places. It reads result2.data.getOffre when ligne is set, and it dereferences result2.returnCode without a null check. A null result probably comes from a failed or empty request, so it needs the same doOnError treatment as a bad return code.

I guard at the point of use rather than adding an early null check at the top of the handler. That keeps the existing order intact. objectOffre is still assigned before returnCode is checked, which decides which listing branch runs later. In the account branch I compute ligne as null when result2 or its data is null. I put the ligne test first in the condition, so returnCode is never read on a null result. The sibling fragments get matching guards. A test should feed a null response, and a response with null data, to each tag and check that doOnError runs without an exception.